The discovery recommend log service sends its Kinesis click events through the old tracker in the shared common library. Other screens, such as the discovery content home, new products and favorite products, each call a different tracker with its own argument names for the same things: the object id, the string properties and the position. The discovery recommend screen should log through the common logging module that the rest of the app is moving to, with the same argument naming. The events it emits, their string and numeric properties, and the one-based positions must stay the same.

Today this log service imports `EventTracker` and the model enums (`EventName`, `Object`, `ObjectType`, `PageName`, `PropertyKey`, `Section`) from the old `iduscommon.v2.kinesis` package, and `UserSession` from `usersession`. Each click branch calls `EventTracker.track` with `objectId`, and all but refresh add a `properties` map of string values and an `extras` map that holds `PropertyKey.position` as the item position plus one. The branches are product click, favorite toggle, artist home, refresh, the relative-recommend product and favorite clicks with `Section.relative_recommend`, and the content click near the bottom.

The trouble is that every screen spells the same call differently. The content home service calls `KinesisLogger.log` with `extraProperties` and `position`. The new-tab service uses `etcProps` and `positionParams`. This file uses `properties` and `extras`. All of them are being moved onto the logger in `kr.zalnobex.me.idus.common.log.kinesis`, whose arguments are `objectName`, `stringProps` and `numberProps`. `UserSession` also moves to `user.session`. This file has to follow, or it will keep depending on the old package while the model enums it passes are expected from the new one.

I import the new `KinesisLogger` aliased as `EventTracker`, as the new-tab service does. That keeps every `EventTracker.track(...)` call site intact and limits the edit to argument names. I could rename every call to `KinesisLogger.log` as the content home file does, but that adds churn here for no behavioural gain. The alias assumes the shared logger exposes a `track` entry point with these named parameters. I still need to check that against its definition before relying on it.

The mapping is mechanical. `objectId` becomes `objectName`, `properties` becomes `stringProps` and `extras` becomes `numberProps`. `pageName`, `eventName`, `objectType` and `section` keep their names. The refresh click passes only `objectName`, so its optional maps must still default correctly in the new signature. The position stays `position + 1` everywhere, so the one-based convention is unchanged. The string maps still carry `product_log_detail`, `product_uuid`, `action`, `artist_uuid`, `base_product_uuid`, `content_title` and `content_type` with the same values. I move the model imports to the new package together with the logger. Mixing old enums with the new logger would probably not compile, or would resolve to different types.

Some imports I leave alone for now: `KinesisEvents`, `ListImpressionLogger` and `AbsLifeCycleAwareLogService` all stay in the old package. The other services keep `ListImpressionLogger` and `AbsLifeCycleAwareLogService` there too, which suggests impression and lifecycle plumbing are migrated separately. `KinesisEvents` probably needs a look to confirm it still fits beside the new logger. The other log services (content home, new tab, favorite products) change in the same way, so the naming ends up uniform.

A test should capture the `track` calls for each event branch. It should check that the page name, event name, object name and object type match what was sent before. String properties should arrive under the string map and the position under the numeric map. The position must still be one greater than the item index. Relative-recommend events must keep `Section.relative_recommend`, and the refresh click must produce an event with no extra properties.